The onboarding stepper header still posts its currency navigation request through the old in-house `events.EventDispatcher`. Every other screen now uses greenrobot's EventBus, so this request may never reach the subscriber that opens the currency screen. It should go through the same bus the rest of the app uses.

In `LayoutHeaderStepper`, the shared button action branches on a condition. One branch builds an intent, runs `NoOpIntentAction.invoke` and starts an activity. The else branch posts `DestinationRequest(AppDestination.CURRENCY)` through `EventDispatcher.getDefault()`. If the code that handles destination requests is subscribed on greenrobot's `EventBus`, which the migration suggests, a post on the old dispatcher probably goes nowhere, and tapping either button in that state does nothing. The fix is to import `org.greenrobot.eventbus.EventBus` and post the same event through `EventBus.getDefault()`. The event type and the intent branch stay as they are.

I still need to check that the subscriber for `DestinationRequest` is registered on `EventBus` and is active while this header is on screen. If it isn't, the post is dropped unless the event is sent sticky. Any remaining uses of `events.EventDispatcher` elsewhere should be moved over in the same pass so nothing stays split across two buses. A test should register an `EventBus` subscriber, trigger the else branch, and assert that it receives `DestinationRequest` with `AppDestination.CURRENCY`.